Across the generated procedure classes, the code is cluttered with casts that do nothing. Examples are `(short)(0)` when initializing `Gx_err`, casting a freshly constructed SDT to its own type, casting `null` to `IEntity`, and re-casting an array element that is already typed. These casts make the code harder to read and produce redundant-cast warnings. I want them gone everywhere, and the behavior must stay exactly the same.

In the `meusemprestimos_level_detail` procedure, `execute(IPropertiesObject)` allocates `aP3` as an array of `SdtMeusEmprestimos_Level_DetailSdt` and then casts the new instance to that same type. It passes `(IEntity)null` to `createEntity`. It also casts `aP3[0]` back to the SDT type before calling `sdttoentity`. `initialize` assigns `Gx_err = (short)(0)`. Each cast is redundant. The array element is already statically typed. `0` is a compile-time constant that fits in a `short`, so plain assignment narrows it implicitly. The one cast I need to think about is the `null` argument. Dropping it only stays correct if `createEntity` has no overload that makes an untyped `null` ambiguous, so I should confirm that it compiles.

I am only removing casts, not restructuring anything. Semantics must not move. Casts that actually narrow values have to stay. That includes a standalone `(int)` around `GXutil.val` results and `(byte)` conversions elsewhere, where wrapping behavior matters; an `(int)` directly inside a `(byte)` cast adds nothing, because a double narrowed to byte already passes through int. The same cleanup of `Gx_err = 0` and similar casts applies to the sibling procedures, so I'll sweep them together for consistency. There is no new logic to test. A clean compile with no new warnings is what I need to verify. The existing level-detail output should still produce the same entity, and `Gx_err` should still start at zero.